Saving edited tags from the tag editor writes the artist into the album field and the album into the artist field. When the edited song is not in the playing queue, saving also overwrites the last queue entry. Saved title, artist and album should land in the right fields, and a song outside the queue should leave the queue alone.

In loadSong, queueIndex starts at -1 and goes up once for each song scanned, breaking when an id matches. If nothing matches, it ends on the last entry. saveTags later puts the edited song back at queueIndex, so a song outside the queue replaces whatever is last in it. The field comment already says this happens. I would rather not restructure the loop. After it, I check whether queueIndex is non-negative and whether the entry at that index really has currentSong's media store id. If it does not, or if currentSong is null, I reset the index to -1 and update the comment to match. saveTags probably already skips the put-back on -1, but I need to check that. A queue that is empty or null before the check also needs a look.

The second bug is a simple swap: setArtist receives songAlbum and setAlbum receives songArtist. I pass each setter its own value. A test should save a new artist and confirm the file's artist, title and album tags, with album unchanged. It should also confirm the picker row shows the new title and artist.